Callers that still reach the lobby through `MultipleGamesPlatform.getLobby()`, or reach the platform through `MultipleGamesPlatform.get()`, as Java-style static calls need to keep working. At the same time, Kotlin code is moving to plain `lobby` property access. Both styles must return the same lobby, and `isInitialized` must keep reporting correctly.

Today `MultipleGamesPlatform` exposes a `lateinit var lobby`, and `isInitialized` checks `::lobby.isInitialized`. Kotlin callers such as `GameAdvisorActivity` and `GameWrapper` are switching from `getLobby()`/`setLobby()` to a `lobby` property. Other callers probably still expect a static `getLobby()` and a `get()` accessor for the platform object. I can't just add `fun getLobby()` next to the property, because the property's getter already compiles to `getLobby()` and the two JVM signatures would clash. A lateinit property also can't have a custom getter.

So I'll move storage into a private `lateinit var lobbyInstance` and make `lobby` a computed property over it. I'll rename the property getter with `@JvmName("lobby")` and add `@JvmStatic fun getLobby()` plus `@JvmStatic fun get()` returning the object. `isInitialized` must now check `::lobbyInstance`. Reading before `init` still throws, as before. A test should check that, after `init`, `lobby`, `getLobby()` and `get().lobby` all return the same instance, and that `isInitialized` is false before `init` and true after it.